The Javadoc in AlbumAdapter still refers to the helpers by cryptic short names, s(position) and t.f. The code now uses getItem(position) and getCurrentList(). These comments should name the real methods so readers can follow the index-consistency requirement without having to decode the old names.

Two doc comments in AlbumAdapter describe behaviour using names that don't tell a reader anything. The section-title comment says the name is re-read through s(position) on each check. The onBindViewHolder comment says album fields come through s(position), null-guarded, while the selection step reads straight from t.f at the same index. In ListAdapter terms these correspond to getItem(position) and getCurrentList(), so I'm rewriting both comments with those names. The substance stays: the two reads must refer to the same list, or the selection and the bound fields could point at different albums. This is documentation only; behaviour is unchanged.

A matching comment elsewhere, in enqueuePlaylist, refers to holder.b() and adapter.w.f. It should get the same treatment, naming holder.position() and adapter.currentList, so the wording stays consistent across files. Since nothing executes differently, there is nothing new for tests to pin down. At most I'd rewrap the lines to keep the existing width.